Relative time labels such as "yesterday" or "N days ago" are sometimes off by one because days are counted from UTC midnight, not local midnight. Near midnight, users east or west of UTC see the wrong day. The day difference should follow the user's local calendar.

Right now the method turns `time` and `cal` into day numbers by dividing raw epoch milliseconds by 86400000. That gives UTC day boundaries. So two instants on the same local date can land on different day numbers, and the reverse can happen too, which makes `days` wrong by one near local midnight. The existing comment even admits these are UTC days. The fix is to add each instant's zone offset before dividing, so the quotient counts local calendar days. For `cal` I use its own `getTimeZone()`. For `time`, a plain Date, I use `TimeZone.getDefault()`, which is probably the zone `cal` was built in, though I should confirm that.

Using `getOffset(millis)`, not the raw offset, handles DST, since each instant gets the offset in force at that moment. Future times still give a negative `days`. The hour computation in the `days == 0` branch still uses unadjusted milliseconds, which is fine because it is a difference. I'll update the comment to match.

A test should pin a non-UTC default zone and check that two instants just before and after local midnight give `days == 1`, and that two instants on one local date straddling UTC midnight give `days == 0`.